Composable and callback lambdas across the UI code return their unit result through the unclear alias `d2.y_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many classes to an opaque helper. Every such return should name `kotlin.Unit.INSTANCE` directly.

In ForwardingComposable the dispatch method has two case branches. One forwards to `ActivityViews.CalendarDayCell` and the other to `ActivityViews.ProjectOptionRow`. Both branches then return `d2.y_2.a`. Other classes do the same: a `y_2` class stores it in a `kotlin.Unit` local, so the value is probably just the Unit singleton under an unclear name. Going through that alias gains nothing and hides what the functional-interface methods actually return. I will return `kotlin.Unit.INSTANCE` directly. I could keep the alias and only rename it, but that would still leave a needless indirection.

The edit is purely textual and does not touch argument order, the dirty-bit computation through `D.e_2.b0`, or the case selection. The same replacement has to land in every class implementing `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` or `q2.g_2`. After that, I still need to check whether `d2.y_2.a` has any remaining users. A test should confirm that each invoked lambda returns the same `kotlin.Unit.INSTANCE` object.